Several names in the Landlord game class say something other than what the values hold, which makes the dealing, drawing and card-replacement code hard to follow. The deal loop calls a card index a "suit". The draw methods call the card style "id" and the seat "sid". The card-replacement method calls a rank code "direction", calls the outcome flag "targetDeck", and calls a card "targetOwner". I want these names, and the doc comments that mention them, to match what they hold. Behaviour must stay exactly the same, because this is only about making the code readable.

The deal loop picks a random number from 0 to 53, checks whether that bit is still set in `deck`, clears it, and passes it to `addCardToHand`. So the value is a card index over the whole 54-card deck. Yet it is called `suit_idx`, which suggests a number from 0 to 3. The rename to `card` is purely local, since the variable lives only inside the loop body. I still need to confirm that `card` does not shadow anything used in that method.

In `drawBottomCards` and `drawCards`, the `id` parameter is only ever passed as the style argument to `GameCanvas.drawCard` and `GameCanvas.getCardSize`. It picks which card art or size to use, so `style` says that. In `drawCards`, `sid` indexes `cardCounts`, `lastPlays` and `handCards`, and is passed to `countSetCards`. Those are all per-seat arrays, so `seat` is the honest name. Java passes parameters by position, so callers do not change. I do need to check that the class has no field called `style` or `seat` that these methods read. If one exists, the parameter would shadow it and quietly change behaviour.

`replaceCard` is the most misleading. Its `direction` argument has nothing to do with direction. Values 0 and 1 select bits 53 and 52, and higher values select the four-bit group of a rank, through the expression `52 - (direction - 1) * 4`. It is the same index that `getFlags` reports, so it is really a rank code, and I rename it `rank`. The boolean `targetDeck` decides between two cases. When true, the method takes a card of the requested rank in a suit seat 0 lacks. When false, it takes a random card seat 0 lacks from outside that rank. The true case is the caller "succeeding" in getting the rank it asked for, so `success` reads better than a name about a deck. The local `targetOwner` holds a card index (53, 52, or a bit inside the rank group), not an owner, so it becomes `targetCard`.

I considered bigger clean-ups that the code suggests, such as turning the rank code into named constants. I also considered folding the repeated joker branches in `drawCards` into one helper. Both would touch behaviour-adjacent logic and widen the review. This task is only about names, so I keep every expression the same and only substitute identifiers. The `getFlags` doc comment, which calls its index "replaceCard's direction argument", and the `replaceCard` doc comment must change to match. Otherwise the documentation would point at names that no longer exist.

There are a few edge cases. The rank-0 and rank-1 branches and the long ternary in the rejection loop must keep the same order and the same bounds. The rename must not accidentally replace `seat_idx` or other similarly named identifiers. The `rnd` loop for rank above 1 still spins until it finds a suit seat 0 lacks, and that stays as it is. The log line printing `toIndex` stays the same. Callers of `replaceCard` still pass a rank code and a boolean in the same positions, so nothing outside this file needs editing. A quick search for the old names in comments elsewhere is still worth doing.

For testing, a compile confirms there are no stray references or shadowing errors. Beyond that, a test with a seeded or stubbed `randomInt` should show that dealing gives the same `handCards` as before. It should also show that `replaceCard` logs the same `toIndex` for each combination of rank 0, 1 and higher with the flag true and false. The drawing methods should produce the same sequence of `drawCard` calls for a given style and seat.